Code that reads the selected account's member from `accountDtls.getMemberList()` casts each element to `AccountMember` before calling getters such as `getMemberSep()`. The casts are redundant noise spread across many services and fragments. The code should read the getters directly, with the now-unused import dropped and behaviour unchanged.

In this file, the method that switches to another account sets `Data.Account.position`, `accountDtls.setPosition(pos)` and `MainActivity.pos`. It then takes `getMemberSep()` from the member at `pos` three times: once for `MainActivity.mbrsep`, once for `Data.Account.membersep`, and once for the "mbrsep" intent extra. Each of those calls casts the list element to `AccountMember` first. The casts probably date from a time when `getMemberList()` returned a raw list. Other call sites, such as `BPPMaintainance`, already call `getMemberSep()` on the element directly, so the list must now be typed. I still need to confirm the declared return type of `getMemberList()` before removing anything. If the casts are not needed, the `AccountMember` import serves no purpose here and can go.

I am making only this small change. Caching the member in a local variable would also tidy things up, but it goes beyond stripping casts, and the same pattern repeats across `LevelizedBillingServices`, `ENotificationsServices`, `PaymentCalls`, `BudgetBilling` and the usage-graph fragments. All of those should get the same treatment. The values written and the extras put on the intent stay the same. What needs pinning down is that the project compiles without the casts, and that "mbrsep" and "position" still carry the selected member's values.